Tapping the applaud button on a topic in the list several times in quick succession sends one applaud request per tap. This happens because the topic only counts as applauded once the server replies. The extra requests can double-count the applaud or produce confusing results. While a request for that item is still in flight, further taps should do nothing. Once it finishes, successfully or not, tapping should work normally again.

Today `applaudCommand` checks only `detail.isApplauded`. If it is empty or "N", the command fires `applaudTopic(detail.id)` through `Net.subscribe`. The comment says `isApplauded` becomes "Y" only after a successful request. Until the server answers, the guard still passes, so every tap in that window starts another request. I need a per-item in-flight marker that the guard checks alongside `isApplauded`.

I'll add a private boolean to the view model. The command sets it just before subscribing, `onNext` clears it, and `onError` clears it after `super.onError`. I clear it in `onNext` no matter what `longResult.success` is. That way a failed result, which leaves `isApplauded` unchanged, lets the user try again instead of locking the button for good. I'm choosing a flag on the view model rather than disabling the view, because the command is where the decision is made and the view model outlives individual clicks. Since the command and the callbacks probably run on the main thread, a plain boolean should be enough, but that is worth checking. A test should confirm two things. First, a second tap before the response sends no request. Second, after either a failure result or an error, a new tap sends a request again.